When the new value can't form a valid ObjectName, JmxUtilities.transformName prints a stack trace and returns null. Callers then hit a null later, far from the cause. It should instead fail with an IllegalArgumentException that carries the underlying cause, and the documentation should say so.

Right now transformName builds a new key set and calls the ObjectName constructor with the original domain. If that throws, the catch block prints the stack trace and returns null, and a comment says callers get null rather than an exception. The Javadoc already lists IllegalArgumentException for a key that isn't part of the name. So callers already deal with that type for bad input, and a bad value is the same kind of caller error. I'll rethrow as IllegalArgumentException, keeping the message and wrapping the original as the cause, and extend the @throws text to cover it. JmxExt.transformName has the same swallow-and-return-null pattern, so it gets the same treatment. The tag comment that explains which exceptions pass through unwrapped needs updating to match.

I won't declare a new checked exception, because that would break existing callers. Callers that compared the result to null probably still need a look, since they now get an exception instead. A test should show that a value which cannot form a valid name raises IllegalArgumentException with the cause attached, and that a valid value still transforms as before.